The result-handling callbacks set view visibility with bare integers: 8 for hidden and 0 for shown. That appears in the search results and empty views, the make/model suggestion "no results" view, the credit-check error text, the categories content layout and the contact-seller progress indicator. Readers must remember what the numbers mean, and comments exist only to explain them. Typos are easy and nothing would catch them. I want every one of these calls to use Android's named visibility constants, with exactly the same on-screen behaviour. The sibling observer and dispatcher classes should get the same treatment.

Right now CallbackHandler calls setVisibility with literal 8 and 0 in several branches. When totalListings is null or non-zero, it hides emptyView and shows resultsView; otherwise it does the opposite. In the make/model autocomplete branch it clears treeView and hides noResultsView, then shows noResultsView again when the variant list is null or empty. The credit-check branch shows errorText before setting the error message. The categories branch hides contentLayout when categories are missing. The contact branch toggles contactProgress with resource.isLoading(). The inline comments even spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the magic numbers already cost readers effort.

Nothing here is broken. The integers are exactly the values of View.GONE and View.VISIBLE, so every call currently does the right thing. The issue is maintainability. A literal 4 (INVISIBLE) slipped in by mistake, or a swapped 0 and 8, would look plausible in review. Named constants make the intent obvious. They also make the code searchable for where things are hidden versus removed from layout.

I'll swap each literal for the matching constant one for one, mapping 8 to View.GONE and 0 to View.VISIBLE. I considered a small helper, such as a show/hide extension or a setVisible(boolean) wrapper, to collapse the paired emptyView/resultsView toggles. That would change the shape of the branches and add a new abstraction across many files for no behavioural gain. The constants are the standard Android idiom and keep each line reviewable in isolation. Because the compiled values are identical, the behaviour of every branch is unchanged. That includes the null-totalListings case, which still counts as having results. It also includes the order in the autocomplete branch, where removeAllViews runs before noResultsView is hidden.

For this file to compile, android.view.View has to be imported. The other classes being touched (DealerSearchObserver, ResultDispatcher) gain that import explicitly. I need to check whether CallbackHandler already imports View, and add it if not. SwitchCallback gets the same literal-to-constant swaps in its article results and car research sections, so its imports also need a look. The existing comments about 8 and 0 can stay for now. They remain accurate, though they become somewhat redundant once the constants are used.

I also have to be careful to touch only setVisibility arguments. Literals such as the case labels (case 8), the 1 passed to the Result constructor, and other integers in the same methods are unrelated to visibility and must stay as they are. Several of them coincidentally share the values 0 or 8.

For tests, no new logic appears, so the goal is to pin existing behaviour. For the search results callback, a non-zero or null total should leave emptyView GONE and resultsView VISIBLE, and a zero total the reverse. The autocomplete callback with an empty variant list should end with noResultsView VISIBLE and treeView empty. A failed credit check should make errorText VISIBLE with the message. A loading resource should show contactProgress with no button text, and a non-loading one should hide it and restore the call-seller label. These assertions should pass both before and after the change.